The data binding implementation for the advanced-feature list item matches and notifies its variables by raw integer ids (13, 21, 25) rather than by the generated property-id constants. If the shared id table is regenerated and these numbers shift, setVariable silently stops recognising the icon, name and click-listener variables, and property-change notifications go to the wrong ids. The class should use the same ids the rest of the app uses, so it stays correct whenever the table changes.

Right now ItemAdvancedFeatureBindingImpl hard-codes the literals 13, 21 and 25 in setVariable for icStart, name and onClickItem. The setters repeat the same numbers in notifyPropertyChanged. These values are only correct while the generated BR table keeps assigning them in that order. Any new bindable variable anywhere in the project can renumber the table. After that, a caller passing BR.name would get false back, and observers would be notified on an unrelated id. So I'll import com.zennora.hotspot.BR and compare against BR.icStart, BR.name and BR.onClickItem, in both setVariable and the three setters.

Keeping the literals with a comment, or defining local constants, would still let the numbers drift from the table. Only referencing BR directly ties the class to the real ids. The other binding classes carry the same hard-coded literals: the icon feature epoxy, dialog limit, speed test and connected device bindings, probably among others. They need the same treatment so onClickItem, for example, resolves identically everywhere. The unknown-id path must stay as it is: it leaves state untouched and returns false. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.